IntPlusFunctionOne still extends and implements the unclear types e4.h_2 and d4.e_2 and exposes its two-argument call as f. The rest of the package is moving to the standard Kotlin runtime types. This class should be an ordinary Kotlin function reference so callers and readers see a normal interface.

Right now IntPlusFunctionOne extends e4.h_2, implements d4.e_2 and overrides f(Object, Object). The method unboxes both arguments as Number and returns the second plus the first, as an int. The constructor arguments describe a function reference: arity 2, owner Integer.TYPE, name "plus", signature "plus(I)I". That matches kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function2, whose call method is invoke. I am not writing a plain BiFunction here, because this class has to keep the same shape as its sibling IntPlusFunctionTwo. I switch the supertypes and rename f to invoke. The constructor, the INSTANCE singleton and the arithmetic stay as they are. The Javadoc note about overflow giving MIN_VALUE still holds, because the int addition is unchanged.

IntPlusFunctionTwo needs the same edit. PlusAdapter.apply calls f on both INSTANCE objects, so it has to call invoke instead. PrefixGroupCache feeds totalCounts.merge and realCounts.merge through PlusAdapter. A unit test should check that invoke(3, 4) returns 7 and that Integer.MAX_VALUE plus 1 wraps to MIN_VALUE.